The quick deposit fragment names its injected presenters confusingly. The funds presenter sits in a field called `presenter`, and the deposit presenter, which does the main work, sits in `presenterAmount`. The fields should be renamed so the primary deposit presenter is plainly `presenter` and the funds one reads as a tracker. The presenter binder must still inject both.

QuickDepositPresenters holds generated-style binder classes for QuickDepositFragment. One binder casts its MvpPresenter to FundsPresenter and assigns it to `fragment.presenter`. Another casts to DepositPresenter and assigns it to `fragment.presenterAmount`. I want to rename the fragment's fields: `presenter` becomes the DepositPresenter, and the FundsPresenter moves to a field called `tracker`. The binder writes these fields directly by name. After the rename it has to target `tracker` for FundsPresenter and `presenter` for DepositPresenter, or it will not compile.

The fragment class has to change with it. Its field declarations and every use of the old names there need updating. Because `presenter` changes type, the compiler flags every mismatched use, but any call whose method exists on both types still needs a manual look. Any tags or annotations that tie presenters to fields in this binder probably stay as they are. A test should check that after binding, `tracker` holds the FundsPresenter and `presenter` holds the DepositPresenter.